Cancelling a playlist while it is being expanded does not end the work cleanly: the service carries on past the cancel and probably reports errors or status a second time. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded result.

In the expansion step, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error for `currPlaylist.id`. It then falls out of the if/else chain and keeps running the rest of the method. Further down there is a branch that broadcasts an error for `currentPlaylistID`, and another that sets `EXPANDED` once a `playlist` exists. So a cancelled run can probably send a duplicate error or overwrite the cancelled status. The simplest fix is to return right after the cancel broadcast. Adding more guards further down would be easy to miss.

The success branch calls `AudioService.onPlaylistExpanded(currPlaylist)` even though it has just checked that `playlist` is non-null, and it builds the `ACTION_PLAYLIST_EXPANDED` intent from `playlist`. Passing `playlist` makes the audio service get the expanded result. Tests should check two things. First, a cancel during expansion yields exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. Second, a successful expansion passes the expanded object to `onPlaylistExpanded`.